The Robolectric test host can launch the app and wait on the game, but there is no way to play a known deal by touch. Every "new" launch shuffles, so a test cannot count on a particular card being on a tableau or on top of the stock. Dragging also has to be pieced together by hand from raw touch events. Several tests repeat the same long wait for "dealt and ready".

We need tests that drive real drag-and-drop and taps against fixed, chosen deals through the app's own replay path. The common waits should be shared.

Right now the host object can launch MainActivity with an extra, reach the GameView through reflection, and poll a condition under the view's lock with waitFor. It also has touch, which sends a single MotionEvent. Start and LaunchTest each spell out the same condition: the hand holds 24 cards and statusType is READY. Nothing lets a test decide which cards are dealt. The only deterministic route I can see is "replay". ReplayTest is meant to pin that down: a replay deals the last saved deal again, and with nothing saved it shuffles and keeps that deal. So I seed the saved deal in the "MainActivity" shared preferences under GameView.DEAL before launching with "replay", instead of adding a test-only hook to the game.

I build the deal as 52 slots, bottom first. The tableau tops sit at fixed indices 51, 44, 38, 33, 29, 26 and 24, which I keep in a private TOPS list. The stock's top cards go downward from index 23, so the first stock card given is the top one. Every slot still empty gets the remaining cards of a fresh Hand, in its deck order, skipping any card already placed.

This assumes the caller never names the same card twice. It also assumes the saved format is the comma-joined card toString, as written elsewhere. That format and the index layout still need checking against how GameView deals. I use commit rather than apply, so the preference is on disk before the activity reads it.

Alongside this I add dealt and ready as shared waits, and I switch Start and LaunchTest to dealt, which lets them drop their Status imports. I also add drag, which sends DOWN, sleeps 60 ms, then MOVE and UP at the target. The hold matters: a quick DOWN/UP would be read as a tap.

PlayTest should check several things. After a drop, the game is in ANIMATING and then returns to READY. Tapping the stock turns its top card face up onto the waste. Running through the whole stock recycles the waste back into it. Moves land on the right piles for a fixed tableau and stock layout.